On the W30 sleep detail screen, the total-sleep field shows only a bare number such as "320", with no label or unit. Users can't tell whether that means minutes or something else. It should read as a labelled figure, "Sleep: 320 min". The screens test must expect that wording.

Today the screens test opens W30DetailSleepActivity through Robolectric and expects detailAllSleepTv to hold just "320". The activity writes the raw total there with no label and no unit, so on the device it is a number floating on its own. The wanted display is "Sleep: 320 min", and the activity probably needs to build that text from a string resource with a placeholder rather than joining pieces in code, so translations can reorder the words. I still need to check whether any other screen reads that view's text back as a plain number.

The test should pin down the exact full string, not just that it contains "320". That catches missing or doubled spaces and a dropped unit. The heart detail assertions in the same test stay as bare numbers ("60", "70"), and I am not touching them. The sport screen's "--" placeholder after paging left is also unchanged. One open question is what the sleep field shows when there is no data, since this test does not cover that case.